GBIndexedAnimationDrawable always wraps back to its first frame. Its loop setting is never read, so an animation meant to play only once restarts forever instead of stopping. A one-shot animation should end and stay on its final frame. Looping should still be the default.

In the frame handler, mFrameIndex is incremented. Once it passes mFrames.size() - 1 it is reset to 0 without checking mLoop, and the comment there admits that. mLoop defaults to false, yet the effective behaviour is always looping. So I change the default to true to keep existing callers looping. Then, in the wrap branch, when mLoop is false I set mFrameIndex back to lastIndex, call stop(), clear the gb_animation_image tag on the image, and return before the reset and any further scheduling. Clearing the tag probably matters because the tag marks the view as currently animating. I still need to check how other code reads it.

Stopping in the wrap branch, not while showing the last frame, means the last frame keeps its full timeout before the animation ends. Edge case: with a single frame and no looping, the animation stops after one timeout. A test should check that a non-looping drawable ends with mFrameIndex on the last frame and is no longer running, and that the default still wraps to 0.